New metadata files are named only by the current millisecond timestamp. When two are created for the same container within the same millisecond, they get the same path and one overwrites the other. Each new metadata file path needs to be unique, even under concurrent or rapid creation.

The path generator in TitlesService builds `METADATA_DIR_PROPERTY`/`containerId`/metadata_ followed by Calendar.getInstance().getTimeInMillis() and ".xml". Millisecond resolution is not enough. Two requests for the same containerId landing in the same millisecond, from parallel threads or a fast loop, produce identical paths, so the second write probably clobbers the first. I could add a synchronized counter or check whether the file exists and retry, but a counter does not survive restarts or multiple instances, and an existence check is racy. Appending a random UUID after the timestamp keeps chronological sorting by name and makes collisions practically impossible without any coordination.

I need to add an import of java.util.UUID if it is not already present, and update the Javadoc to describe the new metadata_`timestamp`_`uuid`.xml form. Any code that parses these filenames to get the timestamp back still needs a look, because the extra suffix could break a naive parse. A test should call the generator repeatedly in a tight loop for the same containerId, assert that all returned paths are distinct, and check that they still start with the directory and "metadata_" prefix and end with ".xml".